The repository's coupon and pending-mutation queries are built from an action type whose name is unclear and says "mutation" even when it loads coupons. The local coupon importer meanwhile reads the device's coupons through its own separate query class and helper. I'd like one clearly named query object to serve all these single-key lookups, so the importer and repository read coupons the same way and the code says what it does.

Right now `deleteMutation`, `loadMutations`, `observeCoupons` and `loadCoupons` each build `m5.MutationAction(key, n)`, with 8 for the mutation delete, 7 for loading mutations and 5 for coupons. They pass it to `DBUtil.performSuspending` or `FlowUtil.createFlow`. The name is misleading because the coupon reads use it too. The importer does not share it. It calls `FlowUtils.loadEntities` with a `CouponsByOwnerQuery("local-device", 5)` and a different argument order, so it is a second path to what should be the same coupon query.

I plan to introduce one query type, `SingleKeyQuery`, that takes a key and an operation code. I'll use it at every call site and keep each existing code exactly as it is (8, 7, 5, 5). In the importer I'll drop the `FlowUtils` and `CouponsByOwnerQuery` imports and call `performSuspending` directly with `SingleKeyQuery("local-device", 5)` and the same read-only flags. The result needs an unchecked cast to `Iterable<CouponEntity>`. I prefer this to keeping a separate coupon query class, because two query objects for the same lookup can drift apart. The `COROUTINE_SUSPENDED` pass-through in `deleteMutation` stays as it is.

Other users of `m5.MutationAction`, `CouponsByOwnerQuery` and `FlowUtils.loadEntities` still need a look before those can go. Tests should check that `loadCoupons(owner)` and the importer return the same coupons for "local-device". They should also check that `observeCoupons` still emits again when the coupons table changes, that `loadMutations` and `deleteMutation` act on the given key only, and that the importer still skips ids that existed before the import.